The exhibitions list in the exhibitions info tab is unreliable. The background loader overwrites the exhibitions list directly while the adapter may be reading it on the UI thread. This risks inconsistent row counts or crashes during a reload. Separately, when a row view is recycled, its exhibition floor map images pile up. Maps from earlier exhibitions stay in the row next to the current one's, and they grow with each scroll. The list should only ever show data that has finished loading, swapped in on the UI thread. Each row should show exactly the maps of its own exhibition.

Right now the loader runnable assigns `exhibitions` straight from `ExhibitionActivityProvider.getExhibitions` on its own thread. Only after that does it send DB_PREPARED_HANDLER to `activityUIHandler`. `EfficientAdapter` reads that field on the UI thread, and its own comment says rows come straight from a field the loader thread replaces. So the field can change between `getCount` and `getView`, with no clear point where the UI learns of it.

My fix is to have the loader keep the result in a local list and pass it along as the message's `obj`. The handler then assigns `exhibitions` from `msg.obj` in the DB_PREPARED_HANDLER case, before anything else runs. The field now changes only on the UI thread, at the moment the rest of the UI reacts to it. I prefer this to putting locks around the field, because the handler already exists and the adapter's reads already happen on that thread. The cast from `msg.obj` is unchecked, but only this runnable sends that message. A null result is still passed through as before, and the comment that a null list gives zero rows stays true. I'm updating the adapter comment to match.

The second problem is in `getView`. Each time it runs, it appends a new ImageView to `lm` for every place whose map loads. When a row is recycled, the old images are never removed. I'll tag each map image and remove the tagged children, walking from the last index down to 0, before adding new ones. Going backwards keeps the indices valid while removing. Clearing every child of `lm` is not an option, because it probably holds other views from the layout, so only the tagged ones go.

A test should check that the row count comes from the list delivered by the handler. It should also check that a recycled row shows exactly as many map images as the current exhibition has loadable maps, even after being reused several times. A row with no exhibition places should be left with none.